The view lookups in the category list adapter's view holder still cast the result of findViewById to LinearLayout, ImageView and TextView. With the generic findViewById the project now uses, these casts are redundant and produce lint warnings. Drop them across the app's activities and adapters so the code is cleaner and lint is quiet, with no change in behaviour.

In MenuItemViewHolder, the constructor looks up layoutKategoriArtikel, imageView2, textView1 and nbArticles with explicit casts on each findViewById call. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and set off redundant-cast warnings. I remove the casts and keep the field and local types as they are, so inference still gives a LinearLayout for gridKategoriItem, an ImageView for img and TextViews for title and nbArticles. The ripple background above API 19, the typeface on title and the click listener stay untouched.

I apply the same cleanup to the other adapters and activities, including the toolbar, WebView, AdView and menu item lookups. In LayarBerjudul the argument to setSupportActionBar is inferred from the parameter type, which probably leaves the Toolbar import unused, so I drop it. There is no runtime change to test. A successful compile and a clean lint run are the check.